Several navigation events carry values that can legitimately be missing: no case image chosen, no user id for the profile, no screen name when entering a mobile number, no preset password or OTP value, and no sub-heading for a saved case result. The navigation layer that observes these events assumes every value is present, so it no longer matches what the screens post and can't pass an absent value through. The wanted outcome is that these flows still open the right screen, with the missing value simply left empty. Nothing should crash, and no placeholder should be passed off as real data.

The Navigator subscribes to many view-model events, each wrapped in `Event` and read through `contentIfNotHandled`. Most handlers copy the payload into a Bundle or a fragment factory and then call `navigate`. The observers are declared with non-null type arguments: `UploadImgResponse` inside the refund and replace pairs, `UploadImgResponse` for `chooseCaseImgContinueBtnEvent`, `Int` for `menuUserClickEvent`, `String` in the first slot of `enterMobileClicked`, and `String` in the second slot of `enterPasswordClicked`, `enterOtpClickEvent` and `saveCaseResultEvent`.

Those payloads are probably declared nullable on the view-model side now, because the screens really can send an absent value. Since `Event` and `Pair` sit inside the `Observer` type argument, an observer typed with a non-null inner value is not a valid observer for a LiveData whose inner value is nullable. So each subscription has to state the nullable element too. That is the cause. The handler logic itself is not wrong.

I could substitute placeholders upstream, such as an empty string or zero, or add `!!` at each use in the Navigator. A placeholder would make "no user id" look like a real id and "no image" look like an image name. `!!` would turn a legitimate flow into a crash. Declaring the nullable types here keeps absence as absence, and the handlers mostly already put values into a Bundle, which accepts null. So the fix is to widen the `Observer` and `onChanged` type arguments for exactly these eight events. The handler bodies stay as they are, and the outer `Event?` parameter stays nullable where it already is.

There are a few edge cases. The existing comments already describe the empty paths. For `chooseCaseImgContinueBtnEvent`, a null or already-consumed event leaves `ARG_CASE_IMGNAME` null and `OrderCaseOptionsFragment` still opens. For `menuUserClickEvent`, the elvis branch only runs when the event is null or its content was taken, and then the profile opens without a user id. Those stay true. A null inner value now reaches the same places: a null image response inside the refund and replace pairs, a null screen name forwarded from `enterMobileClicked`, and a null sub-heading for the saved case result. Code that reads fields off `UploadImgResponse` inside the refund and replace handlers will need safe calls if it dereferences it, so I need to check those bodies when I make the change.

Some other places still need a look. `SignInFragment.newInstance` and `OTPFragment.newInstance` now receive a `String?` as their second argument, so their signatures must accept it. The fragments reading these Bundle arguments, such as the profile, the order case options screen and the save-case result screen, should already treat a missing argument as optional rather than assume it is there. The view-model declarations must match these exact types, one slot at a time. For example, only the first element of the mobile pair is nullable, while the password, OTP and save-case pairs have a nullable second element.

A test should post each of these events with a null inner value and check that the expected fragment is navigated to. Its Bundle should hold null for the missing key, for instance a null sub-heading for the saved case result, or no user id for the profile. It should also check that a consumed event is not delivered twice through `contentIfNotHandled`. The non-null path must keep producing the same arguments as before, so a regression there is caught.